When OTP verification fails and the user taps the completion button, the app still records the login as verified. The stored verification state should reflect failure, matching the result returned to the caller, so later code does not treat an unverified login as confirmed.

Two otpCompleteBtn click listeners in VerifyAuthFragmentActiivty handle the failure path. Each builds a result Intent with "verify" set to false and reads the allowOnFailure experiment value. Yet both first call LadoooContext.getInstance().setLoginVerified(true). The global flag therefore contradicts the result the activity returns. Any later reader of setLoginVerified's state would see a verified login after a failed attempt. The two listeners are near-duplicates, so the same mistake appears in both.

The fix is to pass false in both places so the flag matches the extra. I am not removing the call. Writing false explicitly also clears a true left over from an earlier session. allowOnFailure decides whether the flow continues, and that stays a separate question from whether the login counts as verified. It is worth checking who reads the flag, probably code that gates background work or user info fetching, in case any of it relied on true after failure. A test should tap the failure completion button on each path and assert the flag is false and "verify" is false.